The racing watch face's service sets its default widgets, shortcuts and iPhone centre complication using bare integers such as 7, 8, 0, 3 and 4. A reader cannot tell which widget, shortcut, complication slot or data type each number stands for, and a typo or a renumbering elsewhere would silently give users the wrong defaults. The same kind of magic numbers appear in the widget settings screen. The defaults should be expressed by meaning so they can be read and checked at a glance. Every default a user actually gets must stay exactly as it is today.

Today `initializeComplications` calls `setDefaultSystemComplicationProvider(1, 4, 3)` when the paired phone is an iPhone. The config defaults are also plain integers. The left and right widgets get 7, the centre widget gets 8 on iPhone and 0 otherwise, and the four corner shortcuts get 3, 8, 0 and 4. I only know what these mean because I know the numbering that the shared painter and config classes use. The code itself does not say it. `SettingsWidgetActivity` has the same problem: it writes 8 into the widget keys and passes 0 or 1 to `startComplicationChooser`.

I plan to replace each literal with the named constant that already carries its meaning. The complication slot becomes `WatchFacePainter.CENTER_DIAL_COMPLICATION`, and the data type becomes `ComplicationData.TYPE_SHORT_TEXT` from the wearable support library. The widget kinds become `BaseConfig.WIDGET_TYPE_NONE`, `WIDGET_TYPE_COMPLICATION` and `WIDGET_TYPE_WEATHER`. The shortcuts become `SHORTCUT_DESKCLOCK`, `SHORTCUT_STOPWATCH`, `SHORTCUT_FLASHLIGHT` and `SHORTCUT_TIMER`. Both `ComplicationData` and `BaseConfig` need importing here. I am keeping the provider argument 4 as a literal for now. I am also not adding local constants in this class, because the settings activity needs the same values and should point at the same source.

The main risk is a constant whose value differs from the old literal. That would change what new installs get. It would not change configs that are already stored, because `addIntKeyIfMissing` only fills in keys that are absent. I still need to confirm each constant in `BaseConfig` and `WatchFacePainter` against its old number. That means 7, 8 and 0 for the widgets; 3, 8, 0 and 4 for the shortcuts; 1 for the centre slot; and 3 for `TYPE_SHORT_TEXT`. A test should build the default config for both the iPhone and the non-iPhone case and assert each key's value. It should also check the centre complication's default provider and type.